The teacher review screen lists nothing: its request routine is empty, so the list of comments for a teacher never loads. The review dialog opened from it is also given no real teacher, so a review written there cannot be linked to the teacher being viewed. I want the screen to load the opened teacher's comments page by page, with pull-to-refresh and load-more working. It should reload from the first page after a review is posted and whenever the screen comes back into view. Server errors should show their message.

Right now `TeacherReviewActivity` sets up the adapter, the swipe refresh and the paging fields (`page`, `rows`, `isRefresh`, `isLastPage`), but `request()` has an empty body, so no call is ever made. `onResume` calls `request()` on every resume with whatever `page` and `isRefresh` were left over. Once loading really happens, a resume after a few load-mores would fetch a later page and treat it as a refresh. The `DialogReview` is built with a hard-coded -1 as the teacher id.

The teacher id has to come from the intent. The screen is probably opened from `TeacherInfoActivity` with the id under its `ITEM_KEY`, so I read that with -1 as the default. I keep it in a `teacherId` field and pass it to the dialog. I register a listener on the dialog so that a posted review resets to page 1 in replace mode and requests again. The user then sees their new comment without leaving the screen. `onResume` gets the same reset, so coming back always shows the first page fresh rather than appending.

For `request()` I follow the pattern the other paged list screens use. I call `HttpMethods.listTeacherComment(teacherId, page, rows)` through `RxSchedulers.compose()` and check `code`. If it is not 200, I toast the server's `message`. Otherwise I decode `data` with `BusinessHandler` and pull `list`. In refresh mode I call `setNewData` and then `disableLoadMoreIfNotFullPage`. In load-more mode I append only when `isLastPage` is not set, then call `loadMoreComplete`. A page whose size differs from `rows` ends load-more. Afterwards I store `isLastPage` from the response. The error path marks load-more as failed. The completion path stops the refresh spinner, guarded against a null `sr_refresh` in case the views are already unbound.

Edge cases: a missing extra leaves `teacherId` at -1. The request then goes out with that value, so callers must pass the id. A missing `list` skips the adapter update but still records `isLastPage`. A first page shorter than `rows` should not offer load-more.

A test should check that opening the screen with an id requests page 1 for that teacher. Paging forward should append, and a short page should end load-more. Resuming after several load-mores should replace the list with page 1. A posted review should trigger a page-1 reload. A non-200 response should show its message and leave the list alone. It is also worth checking that the load-more and refresh listeners set `isRefresh` and `page` the way this assumes.